Several classes have moved. BeanConsultionPager now lives under the module's Bean package, and DialogUtils now lives in the utils package. This consult activity still imports both from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This activity imports BeanConsultionPager from com.meldarex.meijia.bean and DialogUtils from com.meldarex.meijia.util. Other classes in the consult package are being switched to com.meldarex.meijia.module.Bean.BeanConsultionPager and com.meldarex.meijia.utils.DialogUtils, so the old paths probably no longer resolve. The fix is to change only the import statements. The class bodies keep using the same simple names, so no code needs to change. I'll follow the sibling files and put the new module.Bean import at the top, right after the package line.

I'm leaving GalleryTransformer on com.meldarex.meijia.util. It isn't part of this move, and it still needs a check that it really stayed there. The other imports stay as they are: ApiConfig, RequestParamsFactory, the events and GalleryViewPager. The check is simply that the project compiles and this screen still opens.